The rewarded-ad loader still builds its AdMob units on an AdMob-only load-callback holder, with its own `listener` slot. Meanwhile the shared listener that both rewarded loaders now use speaks the common ad-callback contract. Rewarded loads should use the same rewarded advertisement type and callback contract as the rest of the ad code, so that results reach the listener one consistent way. Blocking and fallback must keep working as they do now.

Today, for an ADMOB item, `RewardedLoader` asserts that `ConsentConfig.instance` is set. It then creates a `RewardedLoadCallback` from `app.ads.admob`, stores the unit id on it, and attaches `AdCallback(callback, prioritized, item, this, activity, unitId, 8)` as its `listener`. If `AdUnitBlocker` reports the unit as blocked, it reads the listener back and calls `onLoadFailed("Unit … has blocked")` without making any request. The shared `AdCallback` now implements `app.ads.callback.AdCallback`, with `owner`, `onLoaded(advertisement)` and `onFailed`. So the natural holder is the rewarded advertisement type in `app.ads.rewarded`, whose slot for this is `callback`. I am changing the type the AdMob branch builds, and the property I assign and read, to match it.

The flow stays the same. The consent assertion still runs first. The callback is still attached before the block check, so a blocked unit can fail through it. The blocked message text is unchanged. I keep the downcast to `AdCallback?` before calling `onLoadFailed`, because the property is probably typed as the general interface. `onFailed` forwards to the same method anyway.

The rest of the loader that hands `rewardCallback` to the network load needs a look, because it must use the new type's API. Callers of the old class elsewhere also need checking. A test should pin down three things. First, a blocked unit moves on to the next enabled unit in `prioritized`. Second, when no enabled unit is left, the caller's `onFailed` is called and the unit is removed from `loadingUnits`. Third, a successful load clears `loadingUnits` and calls `onLoaded`.